The local flag in App's onCreate and its teardown counterpart is called "defaultProcess", but it is true only when the process name contains ":TrafficService", i.e. in the service process. The misleading name invites someone to invert the bind/unbind logic. Rename it so the checks read correctly, with no change in behaviour.

In onCreate, App gets the process name and computes a boolean from processName.contains(":TrafficService"). It creates and binds a TrafficServiceConnector only when that boolean is false, so the service process never binds to itself. The teardown method repeats the same check before calling trafficService.unbind() and nulling the field. The variable is called defaultProcess, yet it is true in exactly the non-default process. So "if (!defaultProcess)" reads as "if this is not the main process", which is the opposite of what happens.

I'll rename it to serviceProcess in both places so the two checks stay textual mirrors of each other, as the comment in the teardown method promises. I'm keeping the variable rather than inlining the contains call, because the name documents intent. Logic, the null guard on processName, and the connector calls all stay the same, so there is nothing new for a test to pin down. Existing behaviour, binding only outside the service process, should simply hold.